The icon-decoding code in the My Plan screens repeats a bare radix of 16 wherever a hex icon code such as "0x…" becomes an HTML character reference. This happens in the hotel detail add-on rows and in the order history ticket, hotel and add-on icons. The unnamed number is a magic-number smell and should be a single shared, named value. Rendered icons must not change.

In MyPlanHotelDetailFragment, the add-on icon code strips "0x" and parses the rest with toBigIntegerOrNull(16). It turns the result into a decimal string and wraps it as "&#…;" for Html.fromHtml. MyPlanOrderHistoryAdapter does the same conversion with new BigInteger(..., 16) in three places. The literal 16 carries no name, so a reader has to infer that it means hexadecimal. I'll use a shared HEXADECIMAL constant in MyPlanConstants, probably a constant whose value is 16, and point every call site at it. I'm choosing this over extracting a helper for the whole conversion. Kotlin returns null on bad input and Java throws, so merging them would change how bad codes are handled, and that is out of scope here.

The fragment needs an import for MyPlanConstants, and so does the adapter. Parsing behaviour should be identical, including null and bad-input handling. A test should confirm that "0xf176" still yields "&#61814;". It should also confirm that non-hex input still gives an empty icon in the fragment.